Calls to StringUtils.isEmpty across the app wrap already-String arguments in a redundant (CharSequence) cast: in the start screen, the login flows, the cart item, and several utilities. The noise makes the empty checks harder to read. They should read as plain isEmpty calls, with behaviour unchanged.

In StartFragment, two checks cast to CharSequence before calling StringUtils.isEmpty. The first is the update-content fallback, which switches between the forced and optional upgrade text based on forceUpdate == 1. The second is the YunXin id check that decides the TribeInfoCache.refresh flag after login. The same pattern appears in LoginActivity, WXEntryActivity, EnterPwAndCodeFragment, CartItem, PhoneUtils, PriceFormatUtils, ShareUtils and other files. In each case the argument is probably a String already, so the cast changes nothing and only adds clutter.

I am removing the cast everywhere rather than adding a String-typed helper, because isEmpty already accepts these arguments directly. I still need to confirm that StringUtils has no String overload with different semantics, such as trimming, that would make dropping the cast change which method is picked. Null and empty inputs should behave exactly as before, for example the "#" fallback in ChatContactInfo.getType. It is enough for the build to compile and for the existing checks on null, empty and non-empty strings to keep their results.